Several screens build their title bar by passing bare numbers to ActionBarFragment.getInstance, and they cast the result of getViewById even though the cast is unnecessary. The magic numbers hide which bar style each screen gets and make mistakes easy. Screens should say which style they mean by name, and the redundant casts should go.

In ProfessorTeamActivity, setContentView creates the title bar with ActionBarFragment.getInstance(3). Someone reading it has to know that 3 means the plain bar. VProfessorDetailActivity also uses 3 for that bar, and NewsDetailActivity uses 2 for its detail-style bar. I'm replacing these literals with named ActionBarFragment constants, ARG_TYPE_NORMAL here and ARG_TYPE_DETAIL for the news detail bar. Naming them on the fragment keeps the meaning next to the code that reads the argument. Any value the fragment switches on has to stay numerically the same, so behaviour doesn't change. I'll confirm that ARG_TYPE_NORMAL maps to 3.

The WebView cast on getViewById(R.id.wv_feedback) is redundant, probably because getViewById is generic over the view type, so I'm dropping it. The same cleanup goes into the sibling activities, and their content-type literals become Constant.TYPE_NEWS and TYPE_PROFESSOR_POST. A quick check is that each screen still shows the same title-bar style as before.